The call, recall and pass buttons on each queue row are not wired to what the queue adapter actually does. The click listener refers to item-click and primary/secondary handlers that don't match the adapter. Each button should trigger its matching call, recall or pass request for that queue.

Today the listener switches on `kind` and calls static methods on `QueueFragment.QueueAdapter` named `onQueueItemClicked`, `onQueuePrimaryActionClicked` and `onQueueSecondaryActionClicked`. The adapter does not define them that way. What it does have are private instance methods `onCallClicked`, `onRecallClicked` and `onPassClicked`. They hand the queue id to `ControlApi.INSTANCE.callNumber`, `recallNumber` and `passNumber` with the matching result callbacks. I'll reach those through the fragment's `queueAdapter` instance and relax them from private to package visibility. I'll do that rather than adding static wrappers under the old generic names, so there is a single path per action. The comment should describe the kinds as the row's buttons: 0 calls, 1 recalls, anything else passes.

I still need to check a few things. `queueAdapter` must be reachable from this class, and it must already be set whenever a row can be clicked, since a null adapter would throw. The `kind` values given when the rows are bound also need a look. A test should confirm three things: kind 0 issues `callNumber`, kind 1 issues `recallNumber`, and kind 2 or any other value issues `passNumber`. Each call should use the clicked queue's id.